When a keystore error comes back to Flutter, the JSON error string is built by pasting the SDK error code and message straight between quotes. A message containing quotes, backslashes or newlines yields invalid JSON that the Dart side cannot parse. Error replies should always be valid JSON.

Today the failure branch in DeviceInfoChannelHandler takes the SSIKeystoreException from the Result's cause and interpolates e.sdkErrorCode and e.sdkErrorMessage into a hand-written JSON template. Nothing is escaped. Any double quote, backslash or control character in the message breaks the document, and that string is what MethodChannelResponse carries back to Flutter. A null field would also come out as the literal text null, wrapped in quotes. I will pass each value through JSONObject.quote, which escapes the value and adds the surrounding quotes. So I drop the manual quotes around both fields and import org.json.JSONObject.

I keep the existing template shape rather than building a full JSONObject, so the keys and layout the Dart parser probably expects stay the same. Wrapping each value in string interpolation means a null code or message still becomes the text null, but as a quoted string, which keeps the output valid. A test should throw an exception whose message contains quotes, a backslash and a newline, then check that the reply parses and round-trips the original text. I should also check whether MethodChannelResponse.toJSonString escapes its payload correctly, since it probably embeds this string too.